The horse trusteeship list panel still uses opaque local names that make the drawing and button code hard to read. The loops call each trusteeship entry `sb1`. Every drawing method calls its Graphics parameter `q1`. Neither name says what the value is, and they don't match the rest of the UI code, where other panels are being moved to `g` for graphics. I want this panel to read clearly with descriptive names and behave exactly as it does now. Nothing about layout, colours, text or button visibility should change.

The panel does two things with the mount list from MountSlots. In the button setup loop it casts each entry to TrusteeshipingMount and shows the matching weishi and linghui buttons. It picks the plain call label when getRemainingTime() is exactly zero and the early-call label otherwise. In paint it either draws a hint text, when the list is null or empty, or loops over the entries and hands each one's name, formatted remaining time, feed message, acquired experience, multiple and halve flag to drawHorseRow. The per-entry local is named `sb1` in both loops. The Graphics parameter is `q1` in paint, drawHorseRow and drawExtras. These names tell a reader nothing, and the long drawHorseRow call in paint is especially hard to scan when every argument starts with `sb1.`.

The fix is a pure rename. `sb1` becomes `mount`, since it holds a TrusteeshipingMount and is used to look up the slot by getMountId(). `q1` becomes `g`, the usual name for a Graphics parameter and the one I'm also using in the mount panel's paint, paintOverlay and bar-drawing methods. I'll keep the same scope in the grid initialiser elsewhere, where single-letter column and row parameters get spelled out.

I considered going further while I'm in here. I could pull the repeated `MountSlots.getInstance().getSkills()` calls into a local, drop the needless StringBuilder wrapping around plain getString calls, or remove the duplicated setColor(0xffffff00) at the top of drawHorseRow and the repeated sx/sy assignment in drawExtras. Each of those would be easy, but each changes the method bodies beyond naming, and mixing them in makes review harder. For the same reason I'm leaving the existing comments alone. That includes the note on the millisecond arithmetic, since the expressions it describes stay the same apart from the variable name. A rename should be trivially verifiable, so I'm keeping it to that and leaving the cleanups for a separate change.

Edge cases are mostly about not breaking anything by accident. The new local name `mount` must not shadow a field of that name in the class, so I should check the fields before settling on it. `g` likewise must not collide with anything referenced in these methods. The two loops declare their locals in separate scopes, so reusing `mount` in both is fine. Every use has to be renamed consistently. The drawHorseRow call is long, and missing one `sb1.` there would be a compile error rather than a silent bug, so the compiler acts as a safety net.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters of methods in this file, and paint is an override whose parameter name is not part of its signature contract. drawHorseRow and drawExtras are private. Callers are unaffected.

For testing there is little new behaviour to pin down. A build confirms the rename is complete. If any rendering or snapshot check exists for this panel, it should show identical output for three cases: an empty list, a mount with zero remaining time (plain call label), and one with non-zero time (early-call label). Also worth checking is a halve flag of 1 versus another value, which decides whether the halved text or the multiple is drawn.